The screen that offers a level pack for purchase passes bare integers to libGDX wherever it sets an alignment: the root group's origin, the centring of the two labels, and the anchor used to position the title label and the messages table. A reader cannot see what a literal 1 means without looking up libGDX's alignment bit values, and it is easy to pass the wrong number by mistake. I want every one of these calls to say in plain words that it means "center". The screen must look and behave exactly as it does now. This is part of cleaning up the same pattern across the other screens.

Today `BuyLevelPackScreen` calls `root.setOrigin(1)`, `titleLabel.setAlignment(1)` and `subtitleLabel.setAlignment(1)`. It also calls `setPosition(x, y, 1)` for `titleLabel` and `messagesTable`, with anchors at 0.13 and 0.62 of the root's preferred height. In libGDX the value 1 is the center bit of the alignment flags, so all of these mean "center". The code works, but the number is opaque, and it is easy to mix it up with 2 (top) or 16 (right), which other screens use through `getY` and `getX`.

My fix is to import `com.badlogic.gdx.utils.Align` and replace each literal 1 with `Align.center`. The constant has the same value, so the compiled behaviour is identical, and the reader can see the intent at a glance. I could instead add local named constants or a helper in the screen. That would copy what the library already gives, and it would not match the other screens, which are being moved to `Align` at the same time: the consent and win screens get `Align.top`, `Align.right` and `Align.bottom` as well. Keeping everything on the library constant keeps the project consistent.

There are no real edge cases, because the values do not change. I am leaving the odd pairing alone: `titleLabel` is built from `subtitleText` and `subtitleLabel` from `titleText`, and the subtitle's origin uses the title's size. That is not part of this cleanup. I should still search this file for any other bare alignment ints, for example in `getX`/`getY` calls or `align(...)`, so none is missed. No behavioural test is really needed. A quick visual check that the labels and table are still centred at the same anchors, or a layout test that compares actor positions before and after, would confirm that nothing moved.